When a window's init code opens another window, the first window's focus event fires as soon as its Activity resumes, before the second window has been built and shown. The focus handler therefore runs while the user is actually being taken to the new window. The opener should get the focus event only after the window it opened closes and it really is in front again.

Today onPriseDeFocus only checks that the resuming Activity is the window's own activite, then runs the focus handling. ouvrir stores the parameters, marks the window open and starts the new Activity, but it returns at once. So when the opener's init calls ouvrir, the opener's Activity still resumes and fires its focus event before the child's Activity exists. The fix is to have the opener remember the child it is waiting for. In ouvrir I take getFenetreEnCours() as ouvertePar and set its filleAttendue to this, skipping the case where the window opens itself. onPriseDeFocus then also returns early while filleAttendue is non-null.

The pending flag has to be cleared at the right moment. When the child's Activity builds it, the build code clears the child's own filleAttendue and, if the parent still points at this child, the parent's too. Checking that the parent still points here matters because the parent may meanwhile have opened another window, and that later marker must stay. When the child closes, the parent resumes with no pending child, so its focus event fires then. A test should open a window from another's init and check that the opener's focus event is not raised until the child closes. It should also check that a plain resume with nothing pending still raises the event.